The overlay translate window's tests cover only the happy path for a single word. A clipboard translation of "hello" into French is checked case-insensitively. Two things go untested. One is a multi-word phrase going through the app server, with the exact translated text checked. The other is text the server cannot translate at all, where the window should show its error panel and a retry should really ask the server again. The class should also run like the other suites in the project, so that it starts the app and the server the same way they do.

Right now OverlayTranslateTest runs under the plain RobolectricTestRunner and starts things with startApp(app) in setUp. The clipboard case launches the window with "hello", en to fr. It waits for target_text to fill and compares the lowercased result to "bonjour". That tells me the single-word route works. It says nothing about a phrase, and the lowercasing hides whether the casing comes back as the server gives it. The failure path isn't exercised at all, even though the window has an error panel with a retry button (net_btn_retry_click).

Other suites are moving to the shared AppRunner and starting the server through startServer, so I'm switching this class the same way. The stub server then comes up the same way everywhere, and later tests can rely on one setup. I'm keeping @Config(application = Application::class) as it is. For the clipboard case I'll send "Hola amigo", es to en, and assert "Hello friend" exactly, with no lowercasing. I'm also checking that source_text still shows the phrase unchanged. The comment has to change from "a word" to "a phrase".

For the new failure test I'm sending "zzzz", a token the server knows no word of. I'll wait until the retry view is shown and assert that target_text stays empty. The first wait uses a null-safe check because the panel may not exist yet when polling starts. The retry is the tricky part. The panel is already visible before the click, so waiting for it to be visible afterwards would pass even if the click did nothing. I need separate evidence that a second request went out. The history table gives it: each attempt probably writes a row, and I take status 1 to mark a failed row. I'll open HiDatabase.getDatabase(app).historyDao() and poll getAll() inside runBlocking on Dispatchers.IO, because Room refuses main-thread queries. I'll wait until exactly two rows have sourceText "zzzz" and status 1. Only after that do I check that the panel is shown again.

The tests should pin down four things. The phrase translation is returned verbatim. An untranslatable text leaves the target empty and brings up the error panel. Retry triggers a real second server call, seen as a second failed history row. The panel comes back after the retry. I still need to confirm that status 1 really means a failed lookup in the history entity, and that the stub server fails on unknown words rather than echoing them back. Otherwise the count would never reach two.